The download loop in DownloadTask names the per-read byte count `offset`, but it is really the number of bytes just read, not a position in the buffer. This misleads readers and invites bugs. The loop should read clearly, with unchanged download behaviour.

In the read loop, `bufferedInputStream.read(buffer, total, remaining)` returns how many bytes were read, and that value goes into a variable called `offset`. The actual write position into `buffer` is `total`. So `offset` is misleading: someone could easily pass it as the offset argument, or assume it accumulates. I'm renaming it to `bytesRead`, so `total += bytesRead` and `remaining -= bytesRead` say what they mean. While here, the progress expression casts both `total` and `nLen` to float. Only one float operand is needed for float division, so I drop the cast on `nLen`. The result stays the same.

This is a pure refactor. The loop still stops on -1 or when `total` equals `nLen`. Progress is still computed before `total` is updated. The remaining-length logic is unchanged. Any test only needs to confirm that a download still fills the buffer completely and reports progress as before. It's probably worth a later look at the case where `read` returns 0 once `remaining` hits zero, but that isn't part of this change.